The UI drawing helpers and the menus that call them get the current graphics context and text renderer from different shared holders. The panel, frame, highlight and blink helpers use one holder. The tab menus use another. That works only if every frame sets both holders to the same objects. If one is stale or unset, a blinking selection or scroll-bar highlight can draw onto a different surface than the menu it belongs to. All of this UI code should use one shared place for graphics and renderer, so they stay consistent and there is only one thing to set up.

Right now `UiDraw` calls `setColor`, `fillRect` and `drawRect` on `GameContext.graphics` in `drawPanel`, `drawFrame`, `drawHighlight` and `drawBlink`. Its static setup sends its "Cr " trace through `GameContext.renderer`. `TabMenu` and `ColoredTabMenu` instead use `Gui.graphics` and `Gui.renderer` for their own fills, text and widths, and they call `UiDraw.drawBlink` and `UiDraw.drawHighlight` in the middle of painting. So one menu paint goes through two different holders. `ColoredTabMenu.paintScrollBar`, for example, outlines the track through `Gui.graphics`. It then asks `UiDraw` to draw the thumb, which goes through `GameContext.graphics`. The only thing tying these together is whatever code assigns both holders. That is fragile, and it is the reason for this work.

The fix I'm choosing is to send every caller through one holder, `GameGlobals`, for both `graphics` and `renderer`. In `UiDraw` that means changing only the receiver on each call. The other option the code suggests is to make one holder forward to the other. That would keep the two names alive and leave room for them to drift apart again, so I'm not doing it. Passing a graphics object into each `UiDraw` method would also work, but it changes every signature for no gain, since the menus already read a shared static.

Nothing else in `UiDraw` should change. The colours stay the same, and so do the inset arithmetic (the `x + 2` fill with `width - 3`, and the two `drawRect` borders). The `blinkColors` table and the rule that `blinkIndex` advances once per call and wraps at `blinkColors.length` also stay as they are. The menus change in the same way: every `Gui.graphics` and `Gui.renderer` use moves over, including `rowHeightOf`, `tabHeightOf` and the tab-width setup in the `TabMenu` constructor. Other files probably still use `GameContext` or `Gui` for these fields, and I'll need to search for them. Whatever sets up the frame's graphics and renderer must now set them on `GameGlobals`, before the static setup of `UiDraw` runs its trace. Otherwise that trace will hit a null renderer.

A test should check that, after the shared holder is set up, `drawPanel` and a menu's `paintScrollBar` draw on the same graphics object. It should also check that the panel's fill and border rectangles keep their exact coordinates. `drawBlink` should still move through the 27 entries one entry per call and return to index 0 after the last one.